When the create-sudo spinner screen's view is recreated, for example on rotation or after returning to the screen, while a sudo is still being created, the in-progress creation is cancelled and started over. The running creation should carry on so the user doesn't get duplicate or aborted sudo creation.

In onViewCreated, the fragment always cancels emailJob and nameJob and relaunches both in viewModelScope: first the timed job via prepareCreateSudoTimedJob, then prepareCreateSudo with that timed job passed in. These jobs outlive the view on purpose, but because they are cancelled unconditionally, every view recreation kills a creation that may be halfway done and starts a new one. That can probably abort or duplicate the backend work.

I'll guard the whole relaunch block on nameJob not being active. If the creation job is still running, I leave both jobs alone. Otherwise I keep the current cancel-and-relaunch behaviour so leftovers still get cleared. I'm gating on nameJob rather than emailJob because nameJob is the actual creation, and the timed job is only its companion. A null nameJob on the first view gives isActive != true, so it launches as before. A test should pin down that recreating the view mid-creation leaves the same nameJob running, and that a finished or cancelled job gets relaunched.